This start activity no longer compiles against the rest of the project. The shared preferences helper now has different accessor names, and the base web activity's lifecycle methods seem to have changed visibility. The activity should build again while still requesting the home-screen shortcut only once.

On startup the activity reads the "short_cut_installed" flag through PrefsHelper with getBoolean. If the flag is unset (default false), it stores true with putBoolean and then calls createShortcut. Those accessor names probably no longer match the helper. Other callers are moving to the getInt2/setInt and getString2 pair, so I'll switch to getBoolean2 and setBoolean rather than keep old-named wrappers around. The key, the false default and the store-before-broadcast order stay as they are, so the shortcut is still requested at most once per stored preferences.

The onResume and onPause overrides are protected. If WebActivity probably declares them public, Java rejects an override with weaker access, so both must become public. That is worth confirming in WebActivity. Their bodies still call super, and onPause still calls pauseWebView. A test should check that a first launch calls createShortcut once and stores true, and that a second launch skips it.